Several tests build a key pair or private key with a deliberately wrong password, and each writes the PrivateKey construction out by hand, repeating the file reading and the null arguments. The tests should get such keys from the shared test helper, the same way they already get keys with the correct password, so the setup lives in one place.

Right now Pki.keys(name) reads name.der and name.p8 and wraps the p8 bytes in a PrivateKey with the fixed PASSWORD. Wrong-password tests in SigningTest, EnvelopeTest and CrlAndRequestTest skip the helper. They call new PrivateKey(Pki.read("user.p8"), "wrong", null, null), or the same with "other.p8", themselves and, in some places, pair it with a certificate taken from an existing KeyPair. The reason is simply that the helper has no way to take a password. I would rather give Pki.keys an overload that takes the password and have the one-argument form call it with PASSWORD. That is cleaner than adding a separate private-key-only helper, since callers that need just the key can call getPrivateKeyData() on the result.

One difference needs checking. SigningTest currently uses user.getCertData() for the certificate, and the helper would read user.der again instead. This is probably the same certificate, but I want to confirm that the user fixture is itself built by Pki.keys("user"). After the switch, the assertions should stay the same: keyPairVerify returns nonzero with the wrong password, and getReturnCode matches that value.